Several Robolectric tests in the health and sensor bundles each carry the same private helper that puts SoLoader into test mode and then fetches the application. They also rely on Robolectric's experimental lazy-application annotation. The tests should use the application Robolectric provides directly, with no per-class boilerplate and no dependence on an experimental API.

Today HealthDataServiceTest is marked @LazyApplication(LazyLoad.ON). Its static app() helper calls SoLoader.setInTestMode() and then returns RuntimeEnvironment.getApplication(). The @Before hook passes that result to ThingWrapper.init before initialising ThingHomeSdk and looking up HealthDataService through MicroContext's service manager. The lazy annotation seems to exist so SoLoader can be switched to test mode before the application is created. The same helper is copied into HealthConnectServiceTest, SensorsServiceTest, ThingChartsViewTest, the pipeline test and SensorModuleAppTest, and I'll strip it from all of them together.

The risk is ordering. Without lazy loading, the application is created before the test body runs. If its startup reaches SoLoader, test mode has to be set earlier, and I still need to check where that now happens, probably once in shared test setup. The framework also keeps the process's first application, so state carries across tests. The pipeline test therefore needs an @After that ends the LocalCloud session. Here the test should still find the health data service after init with the plain application.